The track info dialog opened after a stream metadata lookup shows the item's image and is filled in before it opens. It should show the item's description instead, and always open scrolled to the top, so a new lookup never keeps an old scroll position.

Today, when stream info arrives, `onStreamInfoReceived` does several things in order. It removes dialog 3 and calls `Audio77255.resetTrackInfo`. It fills the title and blank fields, copies the item's image URL, and pushes views with `updateTrackInfoViews`. It then marks `showingTrackInfo`, calls `clearTrackInfoStatus`, and shows dialog 2. The wanted content is the item's description with a fresh scroll offset. So I store `getDescription()` and a zero scroll position on the activity, and I stop updating views from here. Dialog 2's creation code probably has to read those values; that still needs a look. Rather than keep static helpers whose effects are hidden, I assign directly. The pending item becomes null, which is probably what `resetTrackInfo` did. The current task is cleared after the fields are set and before `showDialog(2)`, keeping the documented order.

The sibling paths must match so every route behaves the same. These are `TrackMetadataCallback`, `TrackInfoSuccessTaskV2` and the cancel listener. The null or `StreamInfo.empty()` branch, compared by identity, still shows only the title. A test should check several things after the callback, for a real result and for a null result: the pending item and current task are null, the description equals the item's, the scroll offset is zero, `showingTrackInfo` is true, and dialog 2 is shown.